The Robolectric tests each carry their own copies of the same view helpers: finding an icon by its drawable name, finding a text view by its text, reading a text view's string, reading the resource name behind an ImageView, and clicking something and then opening the activity it starts. Some tests reach into ResultActivityTest for these, and others keep private versions. The Ichebnik lesson test is one of them. I want every test to use one shared set of helpers, so that the navigation and assertion logic lives in a single place. New tests should then be short to write and consistent with the rest.

Today IchebnikActivityTest statically imports icon, open and withText from ResultActivityTest. It also inlines the lookups it needs: it casts curText to a TextView to read its string, and it uses shadowOf on the curImage drawable with getCreatedFromResId and getResourceEntryName to get the cover name. To open the book it clicks the "spain" icon and then calls open(IchebnikActivity.class, main), which checks the next started intent and builds the activity. HelpActivityTest keeps a private text reader, and the Start runner has near-identical recursive walkers of its own. So one test class acts as a utility library for the others, and the same tree-walk code exists twice with small differences.

I am moving these into a shared LevelPlay helper. LevelPlay.text(activity, id) reads a view's string. LevelPlay.imageName(view) gives the drawable's entry name. LevelPlay.icons(root, name) returns the matches as a list. LevelPlay.withText(root, type, text) returns every view of that type that shows the text, and a null text means any text, which lets Start reuse it to collect stage titles. LevelPlay.start(from, view, cls) clicks a view and returns the activity it opened. LevelPlay.open(from, cls) gives a controller for the case where the launch happens somewhere else, as in ResultActivityTest, where the game starts after the words screen finishes. Returning lists instead of the first match costs a .get(0) at each call site. In return, one walker serves both "find one" and "collect all", and a missing view now throws an index error instead of a later NullPointerException.

Here the call sites become withText(..., TextView.class, "7").get(0).performClick(), and the same form is used for the A2 and B1 switches and stage "46". assertLesson uses the shared text and image helpers. The ImageView import and the shadowOf import go away. The ResultActivityTest statics are deleted, so HelpActivityTest and ResultActivityTest have to move over at the same time, and Start drops stageTitles and its old icons.

What the test pins down stays as it is: lesson ranges 1–18 from the start and from stage 7, 19–34 at A2, 35–46 at B1 stage 46, and each lesson's info text and its iNN cover.